Translating a paragraph with placeholders goes wrong in two ways. Text with a brace followed by digits but no closing brace is wrongly taken as a placeholder. A field that is re-inserted for a placeholder ends up at the end of the paragraph instead of where the placeholder is. Translated paragraphs should keep literal braces as text and keep fields in order.

The parser scans from an opening brace at readPos and collects characters up to parsePos into idStr. It treats any non-empty idStr as a placeholder id, whatever character stopped the scan. So a fragment like a brace followed by a number and then some other character is consumed as a placeholder, and the text around it gets split and formatted wrongly. I'll add a check that the stopping character c is '}'. Otherwise the brace and its digits fall through and are handled as ordinary text, with the untagged-text flushing left unchanged.

The second problem is in the field-copy branch. When formatID is greater than fpIndex, a new FieldPart is added with addFieldPart and gets the original's properties. But addFieldPart probably appends, so the copy sits at the end of the paragraph. I'll move it right after creation with moveParts, from fp2.indexOf() to position formatID within the same paragraph, count 1. I still need to check that moveParts takes a target index in that sense. Tests should cover an unclosed "{digits" fragment staying literal, and a repeated field placeholder landing in the middle of a sentence, not at its end.